The shared base fragment calls view-model entry points and a coroutine launcher whose names do not say what they do. It should plainly observe navigation, track screen analytics with the screen's view type and params, and collect flows only while the view is started.

Today `initViewModel` calls `fragmentViewModel.onCreate(this)`. The name hides that its job is to hook the fragment up to navigation. `trackScreenAnalytics` sends screen views through `trackAnalyticEventInternal`. `collectLatestFlow` starts its coroutine with `viewLifecycleOwner.lifecycleScope.b`, and what `b` does is unclear. The comment there says collection is tied to the view lifecycle. I plan to call `observeNavigation`, `trackAnalyticScreenEvent` and `launchWhenStarted`, so each call says what it does. `BaseViewModel` probably needs those names, and I still need to check every subclass and override.

With `launchWhenStarted`, the block is paused, not cancelled, while the view is below STARTED. Upstream flows may stay subscribed during that time. `collectLatest` still drops an unfinished block when a new value arrives. Subclasses that override `initViewModel` and call super keep the navigation hookup. Fragments such as the item-details pager also need their own unclear calls renamed.

Tests should pin down three things. First, the collector block runs only while the view lifecycle is started. Second, screen analytics fires once with `viewType` and `params` when `analyticsScreen` is set, and not at all when it is null. Third, navigation is observed after `initViewModel`.